The color-tag parser in TextUtil stores its parsed result in a variable called just `i`, so readers cannot tell what it holds across the hex and palette branches. Rename it so the intent is obvious, with parsing behaviour left exactly as it is.

The method strips `colorSepar` from the front of `data`. It then either parses the rest as a hex integer or, when `usePalette` is set, parses a decimal index and looks it up in `ConfigText.TEXT_COLOR_PALETTE`. An index outside the palette yields -1. Both branches write into a local named `i`, which is then returned. With `paletteIndex` sitting right beside it, `i` reads like a loop counter or another index, when it is actually the resulting color value. Calling it `color` matches what the comment above says the method produces. I keep it a purely local rename and leave the branch structure alone rather than collapsing it into a single return.

The bounds check (`>= 0` and `< length`), the -1 fallback, and the `NumberFormatException` on non-numeric text all stay untouched. Nothing outside the method refers to this local, so no other code needs to change. Existing tests on hex input, valid and out-of-range palette indices, and bad text should pass unchanged.